Logging in the subject list fragment still goes through the package-level Log_e import, while other callers such as the living view model now call the LogKt logging object directly. Align this fragment with them so logging has one entry point, without changing what it logs.

Today the fragment imports com.talbetix.smdd.b_client.utils.Log_e and calls it once, in clearData. That call only runs when more than 1000 ms have passed since the stored -1 entry in viewClickMap, and it logs "clearData   $mListType" before clearing manageAuditListAdapter. The logging itself lives on LogKt, which Java callers reach as LogKt.INSTANCE. The package-level Log_e functions are thin forwarders kept for callers that still import them, such as the upgrade repository. I could leave this fragment on the forwarder, since it would still compile, but I'd rather call LogKt.Log_e the same way the living view model now does.

The fix is to swap the import for LogKt and qualify the single call. The message text and the throttle condition stay exactly as they are. Other files that still import Log_e can keep using the forwarders, so they don't have to move in the same step. A check should confirm that the fragment builds and that an accepted clearData still logs the same string, while a repeat within the window logs nothing.